The settings screen has no Browser section today, so swipe navigation and the option to keep calls on screen when switching tabs cannot be reached there. Add a Browser section that holds these options and can be found through settings search.

The settings screen picks what to draw for each `SettingsSection` from the `settingsSectionContent` map, which links a section to a composable: HTML files, editor, LSP, passkeys, advanced. The browser sections file already has private toggles for swipe navigation and auto picture-in-picture, plus an info-note row. Nothing public gathers them into one group, and `SettingsSection.BROWSER` has no entry in the map, so those toggles are never shown. I'll add a public `FluckBrowserSettings` that wraps the two toggles and the note in a `SettingsGroup("Browser")`, import it here, and map `BROWSER` to it, between LSP and passkeys.

Search needs matching entries for `BROWSER`: section-level keywords like "web" and "chromium", and one entry for each toggle, so a search for "pip" or "trackpad" lands on this section. The note says changes apply after a restart, which matters here because the toggles do not take effect at once. A test should check that `BROWSER` has content in the map and that those search terms resolve to it.